In the tenant list view, a BajaRuntimeException that has no underlying cause makes the error handler itself fail, so the user gets no error dialog at all. Such errors should still show a readable message. The tenant table should also show all six of its columns.

In both catch blocks of BTenantList, a BajaRuntimeException is reported with e.getCause().getMessage(). When the exception was thrown without a cause, that call raises a NullPointerException inside the catch block. No dialog appears and the original error is lost. I want to keep showing the cause's message, since the wrapper's text is usually less useful. When there is no cause, I fall back to the exception's own message, choosing the inner throwable with a null check. I am not dropping the special case for e.toString(), because that would change what users see when a cause is present. If a cause exists but its message is null, the dialog text is still null; this change does not address that. BPropertyManagerList has the same pattern, so it gets the same guard.

Separately, Model.getColumnCount returns 5. The getValueAt switch probably handles a sixth column that never displays, so I will raise the count to 6. I still need to check that the switch and the column headers really cover six columns. Tests should check four things. A cause-less BajaRuntimeException should produce a dialog with its own message. A wrapped exception should show the cause's message. Other exceptions should still use toString. The model should report six columns.